Every Robolectric test class that needs a fake installed app or a screenshot carries its own private copy of the same helpers, and the copies have drifted apart. One sets the application label and another does not. One registers the launcher resolve info only for the bare MAIN/LAUNCHER query, while another also registers a package-restricted variant. A test can therefore pass or fail depending on which copy its class happens to use. I want one shared way to install a launchable fake app and to save a screenshot, so every test sees the same simulated device.

This splash activity test defines its own static installApp and screenshot. installApp builds a PackageInfo whose ApplicationInfo and single ActivityInfo both carry the label, installs it through the shadow package manager, and then hand-registers a ResolveInfo for a plain ACTION_MAIN/CATEGORY_LAUNCHER intent with addResolveInfoForIntent. screenshot draws the decor view into an ARGB_8888 bitmap and writes a PNG under target. The settings and fragment tests have near-identical copies. The settings copy omits the ApplicationInfo label. The fragment copy registers a second resolve info for the same intent narrowed with setPackage, probably because some launcher code queries per package.

The root problem is that addResolveInfoForIntent only answers intents that are registered up front. Each new query shape needs another hand-registered entry, and each copy has collected a different set. Rather than unify on the fragment copy and keep adding variants, I'll have the shared helper register the activity with addOrUpdateActivity and give it a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. The shadow then resolves queries by real filter matching, so bare and package-restricted queries both work without extra entries. The shared helper also gets an overload that sets FLAG_SYSTEM, for tests that need a system app, and a screenshot overload that takes a View, which the fragment test already uses.

This file then drops its two helpers and their now-unused imports (ActivityInfo, ApplicationInfo, PackageInfo, Bitmap, FileOutputStream) and statically imports the shared ones. The pager helper stays because it is specific to this test. java.io.File stays imported and probably still needs a look to confirm it is used elsewhere in the file.

Uninstalling changes because of the filter-based registration. The fragment test can no longer call removeResolveInfosForIntent. It has to remove the activity by ComponentName before removePackage, or the removed app would keep resolving. For tests, the existing splash assertions should keep passing unchanged, which shows that the launcher still lists apps installed through the shared path. Screenshot files should still land in target under the same names.